In the custom recharge dialog, pressing Enter submits the amount twice, once when the key goes down and once when it comes up. Closing the input also toggles the soft keyboard instead of reliably hiding it, so the keyboard can pop back up. Enter should submit exactly once per press, and closing should always hide the keyboard.

The dialog's key listener checks only `keyCode == 66` and calls `submitAmount()` for every event with that code. A physical or soft Enter press sends both ACTION_DOWN and ACTION_UP, so submission fires twice, with duplicate toasts or requests. I'll keep returning true for both events, so the dialog still consumes Enter, but only submit when `event.action` is `KeyEvent.ACTION_UP`. That needs the `KeyEvent` import. I'm choosing the up event rather than the down event because a held key can generate repeated down events, while it produces only one up.

The hide path calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle can show the keyboard when it is already hidden, and it is deprecated. I'll switch to `hideSoftInputFromWindow(binding.rechargeEdit.windowToken, 0)`, which only hides. The `isActive` guard and the `onInputVisibilityChanged(false)` callback stay as they are.

The existing recharge test dispatches only ACTION_DOWN for Enter, so it must also dispatch ACTION_UP to trigger submission. Ideally a test would assert that a down/up pair submits exactly once.